When a pull-to-refresh of the comment list fails, the old comments stay on screen. The next load-more then starts over from an empty anchor instead of continuing after the items already shown, so pages repeat or come out misaligned. After a failed refresh, paging should pick up from the last successful response.

In the load method, a refresh resets `anchor` to empty before the request goes out. Load-more reads the anchor that the last response left behind, with 20 items per page. If the request fails, the error path calls `reportError` and posts null to `commentsLiveData`, which observers treat the same as an empty response. The old list probably stays visible, but `anchor` is still empty. The user's next scroll therefore fetches the first page again and appends it after items they already have.

The least intrusive fix is to save the anchor in a final local before the refresh logic runs and restore it in the error handler, only when `refresh` is true. A failed load-more never touches the anchor in that way, so it needs no restore. I could instead wait and set the anchor only after a successful response, but that would change how the request itself is built. A test should fail a refresh after one successful page, then check that the next load-more asks for the saved anchor and not an empty one.